Every screen that needs the IM connection checks whether it is online by comparing IMGlobalEnv.IMClientState against a bare 17. One screen writes it as 0x11, and a few add comments like "17: IM client logged in" to explain it. The number means nothing to a reader, is copied into dozens of places, and nothing ties all those copies together. If the online state value ever changes or is mistyped, the checks drift apart silently. The "is the IM client online" check should read by name and have one authoritative definition that every screen uses.

Right now the online check is scattered through the activities as the literal 17. In this contact-detail activity alone it appears in onResume before registering the message listener and fetching user info by phone number. It also gates the card-exchange button, both send-message buttons, the add-friend button, the dialog callback that sends a message when lvsSelected is set and the relationship is "1", the path that sends the "73" friend request with content, and the handler branch for Constants.MY_CONFIRM_DIALOG. Every one of these asks the same question, whether the IM client is logged in, but the answer is spelled as a number.

The trouble is not any single check. The meaning lives nowhere in code, only in occasional comments, some in Chinese and some in English, that don't agree on wording ("logged in", "online", "connected"). KnowledgeBaseActivity uses 0x11, which is the same value but looks different enough that a search for 17 misses it. If the IM layer ever renumbers its states, every one of these sites has to be found by hand.

I'll define the value once as a named constant on ImClient, IM_STATE_ONLINE. Every screen already imports ImClient and calls ImClient.getInstance, so the name sits next to the thing that produces the state. I considered putting it on IMGlobalEnv alongside IMClientState. I could also add a helper method like isOnline(). A helper would be nicer long-term, but it changes call shapes, and the != checks in GroupFragment and ShowGroupActivity would become negations. A plain constant keeps every comparison's direction and operator exactly as it is, so the change stays mechanical and easy to review. I need to confirm the constant's value is 17 so behaviour is identical, including where 0x11 was written.

Edge cases are mostly about not changing semantics. The == checks stay ==, and the != checks in initData of GroupFragment and ShowGroupActivity stay !=. Nothing else in the conditions moves. For example, the lvsSelected && "1".equals(relationship) guard and the friendsInfor != null checks inside the branches are untouched. Comments that described the literal now become redundant or stale. I'll drop the "17: ..." comments where the name says it all. Where a comment explains behaviour, as in AddNewFriendActivity, FriendSettingsActivity, PersonMyInforFriend and IMGroupChooseContactActivity, I'll reword it to refer to IM_STATE_ONLINE or "online" rather than the number.

Beyond this activity, the same replacement has to happen in every file that compares IMClientState to 17 or 0x11. That includes the group, friend-settings, search, remark, knowledge-base and create-group screens, and likely more. I'll grep for both spellings, and for "State==17" without spaces, to catch them all. The places that assign IMClientState, probably inside the IM client code, should also use the constant so producer and consumers share one definition. Those still need a look.

A test should pin down that ImClient.IM_STATE_ONLINE equals 17, so the screens behave exactly as before. It should also check that with IMClientState set to that value the gated actions proceed, for instance that the friend request is sent rather than the toast shown, and that with any other value they take the offline branch. A search confirming no remaining literal 17 or 0x11 comparisons against IMClientState would guard against regressions.